The progress-dialog helper's dismiss method is misspelled "dismissProgressDiallog". Every screen that closes the dialog, login included, has to repeat the typo. The method should be spelled "dismissProgressDialog" so callers read correctly and new code doesn't copy the mistake. Behaviour must not change.

In LoginActivity's handler, the progress dialog is closed in three places: when the login reply isn't the expected LoginResult shape, after a parsed reply before data and error are checked, and in case 2. Each calls ProgressDialogUtil.dismissProgressDiallog. The double "l" comes from the method's declaration in ProgressDialogUtil, so fixing only this file won't compile. The rename has to go through the declaration and every caller together: RatesActivity, AsyncTaskUtil's onPostExecute, WordActivity's onSucceed and onFailure, FindPassWordActivity, PersonalPasswordActivity, RegisterActivity and PersonalInfoActivity.

I could keep the old name as a deprecated alias that delegates, but all callers are inside the project, so a clean rename is simpler and leaves no second entry point. The method body stays as it is, including catching and printing any exception from dismiss. The only check needed is that the project builds and no reference to the old name remains. Login should still close the dialog on the bad-reply, normal-reply and case 2 paths.